The ad layer's Glide image loader still gets its application context from the old plugin application class. The app now starts through its own application class, and ad images should load through that class's context. That way, default image loads work once the app has started.

Right now `loadImageDefault` calls `Glide.with(CleanPluginApplication.getAppContext())`, and the import points at the plugin package. The app now starts through `com.gardetro.cleanmaster.CleanApplication`, and tests build that class and call `attach` and `init` on it. So I want this loader to take its context from the same place the app sets up. Otherwise the default load depends on an application object that may no longer be the one in use. I will swap the import and the `getAppContext()` call to `CleanApplication`. The comment about the load not being tied to an activity lifecycle stays true, because the loader still uses an application context and not the view's context.

I should check that `CleanApplication.getAppContext()` exists and is static. I should also check whether any other callers still reference the plugin class. A test should start the app through `CleanApplication` and then pin down that `loadImageDefault` runs without a null context. Before the start, the context is probably still unset, so I won't assume that case works.